The "告诉他" share flow on the wish-gift screen calls into the share utility and URL helpers using their old names: showSharePanel and Constants.buildUrl. It needs to follow the renamed showShareBoard and buildWebUrl so the share board opens and links to the download page as intended.

When the user taps "告诉他" in the wish dialog, the code logs a Umeng event and creates a YxShareUtils. It opens the share picker through showSharePanel, and in the callback it shares a message built from mCreditNameTv and content, with a link made by Constants.buildUrl("download.html"). The share utility and the constants are moving to showShareBoard and buildWebUrl. GiveGiftSuccessActivity gets the same swap in its own "告诉他" path, so I'm keeping both call sites consistent.

The fix is a straight rename at this call site. The lambda's shareMedia parameter, the message text, the title "来自好分数许愿池的愿望" and R.drawable.share_app_icon all stay the same. I still need to check that buildWebUrl produces the web download address this share is meant to carry, and that no other callers of the old names are left. A test should confirm that the share board opens and that the shared link points at download.html under the web base.